The chat screens' callbacks (the message handler, paste button, record countdown and similar listeners) are being moved out of the activities into their own classes in the same package. In this chat activity, the helpers those callbacks rely on are private, so the moved code cannot call them. They should be reachable from within the package, with no change in behaviour.

Three helpers in this activity are private today. `scrollToItem` finds the item with `messages.indexOf`, which returns -1 when the item is missing, and passes that index as a Long to `ChatMessageAdapter.refreshRow`. `showPastePopup` inflates `paste_popwindow` into a PopupWindow. `updateRecordTime` writes the seconds left into `recordTimeText` and, when the count reaches zero, sets a flag that leads into the `stopRecord` branch. Callbacks nested in the activity can call private methods, but standalone classes cannot, even in the same package. So once the handler, timer and paste listener move out, these calls stop compiling.

I am dropping `private` to package-private rather than making the methods public. That opens them only to the package and keeps them off the activity's public surface. The method bodies stay as they are. The sibling activities have already had the same treatment for their paste-popup helpers, and two of them for their countdown helpers, but the new callback classes still need a review of how they hold the activity. A test in the same package should check two things: that `updateRecordTime(0)` still reaches the stop path, and that `scrollToItem` with an item not in the list still passes -1 through unchanged.